On machines where the local host name does not resolve through DNS or the hosts file, getHostName returns null and logs an error. The machine's name matters to the code that uses it, so it should come back even when name lookup fails.

Right now getHostName calls InetAddress.getLocalHost().getHostName(). When the local name cannot be resolved, getLocalHost throws. The method then logs the exception and returns null. That failure has nothing to do with what the machine is called. It only means a lookup failed. The hostname command prints the configured name without any lookup. This class already has execWindowsCmd for running a command and getting its output lines, so I can call it with "hostname" and take the first line. I'm not doing a fallback chain through InetAddress, because that keeps the lookup dependency for no benefit.

For edge cases, I trim the line to drop trailing whitespace or a carriage return. If the command produces nothing or cannot run, I return null, which keeps the old "null means unknown" contract. I should check whether execWindowsCmd returns an empty array on failure instead of null, since my length check assumes an array. The InetAddress import goes away. A test should pin down that the result is non-null and matches what the hostname command prints.